The session class cannot be assembled against the current service layout. It looks up the redacted-content service in a package where that service no longer lives, since it now sits under the room redaction package next to its store. Its constructor also asks for a session tasks service where the session needs the presence service. The session should build again and receive the presence service, so that preserved redacted content and presence both stay reachable from it.

Today DefaultSession imports DefaultRedactedContentService from the internal session.redaction package. The service is now defined under session.room.redaction, beside RedactedContentStore, and the generated factory builds it there from the store and an EventIndexer. So the import has to point at the room package. The constructor also takes sessionTasksService as a Lazy of DefaultSessionTasksService. The session should depend on a Lazy of DefaultPresenceService in that slot instead, so I swap both the import and the parameter. I keep the same position in the parameter list rather than appending the new parameter at the end, because whatever builds DefaultSession passes its arguments in order. I still need to check that the caller's argument order matches the new signature.

Before doing this I need to find every use of sessionTasksService inside the class body. That includes any field it sets and any public accessor that hands it out, and each one must move to the presence service or be dropped. If nothing else depends on DefaultSessionTasksService, it can probably go, but I have to search for other references first. Keeping the old parameter alongside the new one would only leave a dead dependency. A test should build a session through the real wiring and confirm two things: that the presence service is the one the session exposes, and that preserved redacted content can still be read through the session.